The avatar picker dialog keeps its entries and their matching scale types in lists that can only hold background items and scale types. The shared dialog page and listener code it works with probably needs general lists that can carry other kinds of entries. The avatar dialog should build and pass such lists while selection keeps behaving as it does today.

Right now `populateAvatarItems` builds a `List<BackgroundPage.BackgroundItem>`, starting with a default item whose id is 0. Next to it sits a `List<ImageView.ScaleType>` that the comment says must stay parallel, one scale type per item in the same order. `AvatarItemListener` keeps the same typed item list together with a position. Java generics are invariant, so these lists cannot be handed to anything that expects `List<Object>`. That is probably what the page or adapter code now takes. I could copy the items into a new list or make the receiver accept a wildcard type. But the listener indexes into the very list it is given, so I would rather build the lists as `List<Object>` from the start and share one instance. That avoids copies drifting apart.

This costs some type checking. Every `items.get(position)` in the listener and the helper now returns Object and needs a cast. Where an entry might not be a `BackgroundItem`, such as the extra add entry the comment hints at, I should check with instanceof rather than cast blindly. Scale types need the same handling. I also need to look at the callers in other files that receive these lists. Tests should pick the default item, an ordinary avatar and any non-item entry, and confirm that each resolves to the right item and the scale type at the same index.